The blue-card search screen never shows any cards. The initial load, pull-to-refresh and load more all get results, but the grid stays empty. Behind the scenes each response is also stored several times over, and a refresh adds to the old results instead of replacing them. The search screen it opens has the same problems. What I want: the grid shows each card once. Load more adds the next page below the cards already shown, and a refresh shows only its own page. On the search screen, each search result replaces the previous one.

Right now, when a response has non-null data, SearchBlueActivity adds the same BlueCardFindBean to blueCardFindBeanList eight times in a row. That happens in initData, in the refresh callback and in the load-more callback. Nothing ever clears the list, so a refresh piles its results on top of what is already there. showBlueCard then only creates a two-column GridLayoutManager and sets it on rv_search. No adapter is ever set, so even with data in the list the RecyclerView has nothing to draw. That is why the screen is blank. The repeated adds are the reason the stored data would repeat every card eight times once something does display it.

I want to keep blueCardFindBeanList as a list of pages, one response per entry, because load more naturally works page by page. Each success path should add its response exactly once. The refresh path should clear the list before adding, because a refresh restarts from its page; it already sets pageNum back to 1. The initial load and load more keep appending. I'll update the field's doc comment and initData's comment so they describe this instead of the old "nothing clears it".

For display, showBlueCard should flatten the pages into one list of BlueScreenBean.DataBean.ListBean by collecting each page's getData().getList() in order. It then sets a new BlueScreenAdapter built from that list and the activity. I could keep one adapter and notify it of changes, but showBlueCard already replaces the layout manager on every call. Building a fresh adapter from the whole page list each time fits that pattern and means the grid always matches the list exactly. A side benefit is that a test can tell a new result set has arrived because the adapter instance changes. The page counts are small, so rebuilding the flattened list each time costs little.

Edge cases: a response with null data still leaves the list untouched and doesn't call showBlueCard, so the last good grid stays up. Every page in the list got there only with non-null data, so getData() is safe inside the loop. Whether getList() can come back null for an empty page still needs a look, since addAll would fail on it. Probably the server returns an empty list in that case.

SearchActivity has the same copy-paste of eight adds and never sets an adapter. There a result should simply replace the last one, on both the initial load and a search. So each success path clears the list, adds the response once, and sets a BlueScreenAdapter on the RecyclerView with that response's list. The class and field comments change to say the field holds the latest response.

The test should create a blue card with an experience at a specific school, then check several things. After the first load, the grid has an adapter with min(10, total) items. After an autoRefresh on the refresh layout, the adapter is a different instance holding min(8, total) items, not that count added to the earlier ones. On the search screen, an adapter appears before any search. Searching for that school sends the school name and replaces the adapter with one showing exactly one card.